The free-ride options screen sets up its ready and cancel button listeners in an inconsistent way. The free-ride address and map screens, along with other screens, are getting a consistent style for these listeners. Options should follow the same style, so the binding code reads uniformly across screens and is easier to maintain, with the buttons behaving exactly as before.

Right now the inject method for FFreeRideOptions binds optionsList. It calls findRequiredView on aa_button_ready_adress with a new OptionsReadyClickListener, which is meant for onReady. It calls findRequiredView on aa_button_cancel with a new OptionsCancelClickListener, which is meant for onButtonCancel. The address and map injectors in the same package are moving to finder.<View>findRequiredView with an explicit type argument and an android.view.View import. Their listeners are also being renamed, for example AddressConfirmClickListener. I want options to match.

So I add the View import and pass the explicit View type argument at both call sites. The ready button now takes an OptionsConfirmClickListener. The cancel listener keeps its name. The view ids and the method descriptions stay as they are. OptionsConfirmClickListener has to exist and still call onReady, and the old ready class probably needs to be removed or renamed. I still need to check where these listener classes live. A check should confirm that tapping ready calls onReady and tapping cancel calls onButtonCancel.